The stream and file helpers are split across two numbered classes, IoUtils2 and IoUtils3, so callers such as the HTTP client have to reach into both to close streams and read a capped response. The numbers say nothing about what each class holds. I want a single IoUtils class that every caller uses for closing, cache paths, bounded reads and hex output. Behaviour at the call sites should not change.

Right now HttpUtil closes streams and responses through IoUtils2.closeQuietly and reads an upload reply with IoUtils3.readLimited, capped at MAX_SIZE so a large body is cut short. The doc comment on MAX_SIZE names IoUtils3 too. The split has no reason behind it, and the helper's log TAG is already "IoUtils". I'll rename IoUtils2 to IoUtils and move readLimited and bytesToHex into it, so one class holds everything. I could keep IoUtils3 as a thin forwarder or leave it beside the renamed class, but that keeps the numbered names alive and the call sites mixed, so I'd rather move everything. The class comment needs to state that readLimited lets read errors propagate, because the other helpers log and swallow them.

Every caller of closeQuietly and getCacheDirPath has to switch over, along with its import: PreConfigAppHelper, LogZipUtils, GzipCompressor, OaidSingleInstance, NetworkStreamFetcher, DeviceIdUtils, FolderConfig and others. The users of bytesToHex also still need a look. For readLimited, each read asks for no more than min(4096, remaining) characters, so the result never exceeds maxChars. A null reader gives "" and end of stream stops the loop early. Tests should check all of this: input longer than maxChars comes back at exactly maxChars, shorter input comes back whole, and a null reader gives "". bytesToHex should turn {0x0f, 0xa0} into "0fa0" and null into "".